Modifying or deleting a payee by id, and syncing payees or payments a second time on the same request object, both go wrong. When a payee id is passed to modifyPayee or deletePayee, the payee's list id is not set to it, so the change is not tied to the payee named and getPayeeListId does not report it. A second syncPaymentsResponse or syncPayeesResponse on an object that already holds results reads the wrong entries of the new answer. Each call should act on the payee whose id is given, and a follow-up sync should add exactly the changes since the earlier token.

In modifyPayee and deletePayee the ppid argument goes into payee.setRecordId. The ppid is the payee list id, so it belongs in setPayeeListId. As it stands, the record id is overwritten and the list id keeps whatever it had before. A test should modify "P1" and delete "P2" and then check that a later payee sync reports P1 as MODIFIED with the new data and P2 as DELETED. It should also check that getPayeeListId returns "P1" right after the modify. For modifyPayee I'll keep the rule that the id is set only after validatePayee passes, so a failed modify still leaves the previous list id.

The sync parsers build child indices from the size of the result list. In the payment loop the index is count + payments.size(). It advances only because each pass adds a payment, so the addressing of the current answer depends on what the list already held. On a second sync with entries already listed, the first index jumps past the start of the new answer and skips elements. The payee loop has the same flaw: index starts at payees.size() and is pre-incremented, so with two payees already listed the first element read is PAYEETRNRS[3].

I'll give each loop its own counter that starts from the answer itself. The payment index starts at count from findChildIndex and increments each pass. The payee index starts at 0 and is pre-incremented, so it stays one-based. Clearing the lists before parsing would also fix the indices, but it would drop earlier results, and a follow-up sync should append to them. The comments that describe the old coupling must be rewritten. A test should sync once, make a cancel and add a payee, then sync again from the saved tokens. It should expect two payments, the second CANCELEDON, and two payees, the second with list id "P2".